In the message list adapter, the local variables used to pick the rank digit off the end of a user's name are called `substring`, `sub` and `substring1`. These names say nothing about what they hold. Rename the first two so the rank-parsing logic reads clearly, and keep the behavior exactly the same.

In the adapter's view binding, the code takes the last character of `item.getName()` and stores it in `substring`. It strips every digit from that character into `sub`. If `sub` comes out empty, the last character counts as a rank digit: the name minus that character goes into `tvName`, "V" plus the digit goes into `tvRank`, and a switch on the digit picks a color. The names `substring` and `sub` hide this. A reader has to trace the calls to see that one is the last character and the other is whatever non-digit content it has.

I'll rename them to `lastChar` and `nonDigits` and update every use, including the `tvRank` text and the switch. Nothing else moves. `substring1` and the rest of the logic stay as they are, so the edge cases stay as they are too, for example an empty name still throws. No test change is needed. The branch should still render the same name, rank and color for names ending in a digit.